When a skin list item downloads its icon, the same HTTP stream is used both to decode the bitmap and to save the image under its file name. Decoding consumes the stream, so the saved copy can come out empty or incomplete. The saved file should hold the complete downloaded image, and the icon should still show.

Right now `SkinlistItem` opens an `HttpURLConnection` and passes the raw `getInputStream()` to `BitmapFactory.decodeStream`. It then takes `strSaveFileName` from the last path segment of the URL and writes the image to a file from that same stream. After decoding, the raw network stream is already read, and it probably does not support `mark`/`reset`. So the file does not get the bytes the icon was made from.

I can wrap the stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before decoding. The write to the file can then go back to the first byte. That code must call `reset()` before copying, and I still need to confirm that it does. The cost is that the whole response stays buffered in memory. That is probably acceptable for small skin icons. Two other approaches would also work. One is to read everything into a byte array and use `decodeByteArray`. The other is to write the file first and decode from it. Both mean restructuring more of the method, so I prefer the wrapper. A test should check that the saved file is byte-for-byte identical to the served image and that the icon still decodes.